The test where the user leaves the call app only waits, for up to five seconds of real time, for the loop to leave CriticalAppsRunningState. That makes it slow and timing-dependent. It also never checks that the sleep is 60 seconds while the call app is open and drops to one second once the user leaves. The test should pin both durations down and drive the timer step deterministically.

Right now the test launches the loop with a call app in front and asserts "CriticalAppsRunningState -> SleepState". It then sends an accessibility event for the launcher window and polls with h.await until the previous state is no longer CriticalAppsRunningState. That only passes if the real sleep timer fires within the time limit. It also says nothing about the point of the behaviour, which is that leaving the critical app restarts the sleep with a much shorter period.

I want the harness to read the running sleep's length. SleepState's timer ticks twice, half the period each, so the harness should report twice sleepPeriod in seconds. The test then asserts 60 before the window change. After the change it calls h.idle() so the event is processed, asserts 1, and uses h.wake() to fire the timer step itself instead of waiting. The final assertion checks that the previous state has moved on from CriticalAppsRunningState, and it uses stateName() as the message so a failure shows where the loop ended up.